The page-view logging in EvriVelFragment is duplicated. The exit event in openPlayerContent repeats the same logPageView call that the entry helper makes, with only the action text different. I want one path for both events so that the domain and source type cannot drift apart between entry and exit.

Right now trackScreenEntry calls trackViewModel.logPageView with the given page name, domain "discover", pvAction "entry" and getSourceType(). openPlayerContent builds the same call inline for screenName.pageName, with pvAction "exit". Any later change to the domain or the source type would have to be made in two places.

I'll give trackScreenEntry a pvAction parameter that defaults to "entry". Existing callers then keep sending exactly what they send now. openPlayerContent passes "exit" and keeps logging before navigation, as its comment says.

The helper's name now reads a little oddly for an exit. Renaming it would mean touching every call site, so I'll leave it.

A test should check two things. The exit event still carries screenName.pageName, "discover", "exit" and the source type. A call to trackScreenEntry with no action still logs "entry".